We have nothing that shows, end to end, that a subscribed session actually receives topic traffic. A session should get the current value when it subscribes, then later values and deltas, and an unsubscription when the topic is removed. It should get these only for topics it selects and is allowed to read. A new test needs to cover this against a real embedded server. It should reuse the existing message-service test's way of starting a server behind the test licence, and its way of connecting a session with chosen roles whose outbound messages can be captured. Today that setup is private to that one test.

Right now SessionServiceMessagesTest builds its DiffusionController inline in its @BeforeEach. It uses a BootstrapConfig over the temp home, embedded mode, and the TestLicenceLoader override. Its private connect() creates a client through ClientFactory with a fixed property map. That map has "$Roles" set to the empty string. The client's MessageChannelImpl is wired to pass every outbound message to the test's own received list. Nothing else can borrow either piece, and a session with no roles can't show read-permission filtering.

The new delivery test needs exactly this setup, plus two variations: the roles have to change, and messages have to go to its own list. I'll pull the server construction out into a static start(Path home) that returns the started controller, and have @BeforeEach call it. I'll also add a static connect(server, roles, channel) that takes a Consumer<Message>. The instance connect() stays as a thin wrapper passing "" and received::add, so the existing tests behave the same. I'm choosing package-visible statics over a shared base class or a new fixture. The delivery test lives in the same package, and this keeps the change small without moving setup code around.

The rest of the property map doesn't change: principal "user", client IP "client-host", Team "red", and the connector, queue and protocol settings. Only the roles become a parameter. The delivery test will configure the security store so that reader can read under t. It will then connect sessions with and without that role and assert on the TopicMessage type, path and value in order. It must cover subscription with the current value, value and delta updates, and unsubscription on removal. It must also check that nothing arrives for topics the session cannot read. The existing tests should keep passing unchanged.